The list editor dialog has two ways of corrupting a list. If an element cannot be copied when the dialog opens, that element is silently missing after the user presses OK. Editing a row whose value also appears earlier in the list changes the wrong row. Pressing OK should keep every element, and an edit should change only the selected row.

The dialog builds a working copy of the list. For each element it tries to produce a copy, and if that throws, it only prints the stack trace and skips the element. Anything that cannot be copied, probably a type such as a date, is therefore missing from the copy, and OK writes the shortened list back. The fix I want is to keep the original object in the copy when copying fails. That keeps the element, and it is no worse than what the user started with.

The edit path removes the original with remove(objToEdit). That call drops the first element equal to it, not the selected row. With a list like "a", "b", "a" and the last row selected, it removes the first "a" and then inserts the new value at selectedIndex, which gives the wrong result. Removing by selectedIndex fixes this. I need to check that selectedIndex is an int, so the index overload is the one called.

Tests should check two things. A list of uncopyable elements should come back unchanged after OK. Editing the duplicate at index 2 should give "a", "b", "z".